The user center screen still reads and writes its small state values through PreferenceHelper, while the project's shared preferences helper is SharedPrefsHelper. The screen is being brought back into a buildable, working state alongside other supporting classes, and this mismatch blocks it. Please move every preference access in the screen onto the project's helper, keeping the same keys and behaviour. The pending login destination (key_gotowhere) and the one-shot refresh flags for order counts and history (update_WaitingNums, update_History) must keep working, because login, order and history flows rely on them.

The activity uses preferences in three ways, all through PreferenceHelper.getInstance(). Login and register store 15 and 16 under "key_gotowhere". Each gated entry (orders, the waiting-pay, waiting-goods and waiting-appraise tabs, focus, history, and the entries that call openPage with 0, 1, 6 to 10, 12 and 17) either opens its page or stores its code under that key and calls openLogin(null). The order and history entries also set "update_WaitingNums" or "update_History" to true when they open while a user is logged in. On resume, a pending code other than -1 with a logged-in user calls refreshLoginState() and clears the key to -1 one second later. The two flags are each consumed once: requestOrderOverview() or requestUserPoints() plus the history count, then reset to false.

The need is that the activity should use the project's SharedPrefsHelper rather than PreferenceHelper. Other supporting pieces are being adjusted at the same time so the screen builds. The refresh view is gaining the method names this activity calls, and the application class is gaining an address provider, so the helper name is one more mismatch of the same kind. I keep every key string, every value and every call site exactly where it is. Only the receiver class and its import change, so putInt, putBoolean, getInt and getBoolean must exist on SharedPrefsHelper with the same signatures. I still need to check that.

I could instead add a thin PreferenceHelper that forwards to SharedPrefsHelper and leave the activity alone. That keeps two names for one thing, and any other class using the old name would quietly drift. Pulling the key strings into constants is tempting while I touch every line, but it widens the change and gains nothing for the fix. I also leave the per-case repetition in onClick as it is.

The main edge case is defaults. The resume check treats -1 as "nothing pending", so SharedPrefsHelper.getInt("key_gotowhere") must return -1 when the key was never written. If it returns 0 instead, a fresh install with a logged-in user would refresh login state on every resume until the delayed reset runs, and a real pending code of 0, used by one gated entry, would be indistinguishable. getBoolean must default to false, or both refresh blocks would fire on first launch. I also need to confirm that SharedPrefsHelper writes to the same preference store the login and register screens read. They probably consume "key_gotowhere" to decide where to go after login. If they still go through the old helper on a different file, the handoff breaks silently, so any remaining PreferenceHelper users across the project need a look and probably the same switch.

Behaviour should not otherwise change. The delayed reset still runs on the activity's handler after 1000 ms, and the history block still shows or hides historyCountText depending on Huimai365Application.currentUser.

A test should pin down several things. With no user, tapping a gated entry stores its code and opens login. With a user and a stored code, onResume calls refreshLoginState and the key reads -1 shortly after. With no stored value, onResume does nothing for that key. Setting "update_WaitingNums" causes exactly one order overview request across two resumes, and "update_History" does the same for user points.